View IDs in our layouts follow no common scheme. Some use type prefixes like tv, iv, ll, cp or view, and others use plain descriptive names. The result is hard to read, for example binding.viewRecordPermission next to binding.useSwitch. The AI helper meeting settings screen, the meeting info screen, the about screen and the profile screen all show this mix.

We want these screens to use one readable, descriptive naming style for their views, in both the layouts and the Kotlin that reaches them through view binding. Nothing the user sees or does should change.

AIHelperMeetingSettingView reaches every view through its generated AIHelperMeetingSettingBinding, which is bound in onFinishInflate. The code uses names such as headerView, tvPermissionOnlyHost, tvPermissionInSelf, tvPermissionInHost, viewLineFirst, viewLineSecond, viewCanUse, viewRecord, viewRecordPermission and ivPermissionInfo. Some are type-prefixed and some are vague "view" names. They sit beside plainer ones like useTitle and useSwitch. The other screens have the same mix: MeetingInfoRefactorView has detailInfoHeaderView and llMoreMeetingInfoContainer, AppAboutsView has tvAppVersion and cpCheckUpdate, and ProfileView has ivProfileAvatar and tvTag.

The cause is in the layout XML, not in the Kotlin. View binding derives each field name from the android:id, so the only way to get readable names is to rename the IDs in the layouts. Every Kotlin reference then has to follow, or the build fails. I could add local aliases or wrapper properties in the view classes instead, but that leaves two names for each view and keeps the messy IDs in the XML. Reaching the views with findViewById would give up the type safety that binding provides. Renaming at the source is the cleaner option.

The naming rule I'm applying: the role comes first, and a type word is added only where the role alone is ambiguous. So tvPermissionOnlyHost becomes permissionOnlyHostText, ivPermissionInfo becomes permissionInfoIcon, and the section containers become canUseLayout, recordLayout and recordPermissionLayout. The dividers become firstLine and secondLine, and headerView becomes header. IDs that are already readable, like useTitle and useSwitch, I leave alone. This is a rename only, so the logic must carry over exactly. The first divider is still visible only when isOnlyHostShow is true and at least one of isApprovedShow or isAllMemberShow is true. The second divider still needs both isApprovedShow and isAllMemberShow. The record switch listener still shows the permission section only when useSwitch is checked and the new state is on. The three permission options stay mutually exclusive: each click handler selects itself and deselects the other two before calling viewModel.handle with its own code.

The risky spots are the cross-references inside the click handlers. Each handler touches all three permission views, so if I rename one field in only some places, the build fails on the stale references until every one is updated. The renamed names have to be used consistently in every handler. The binding is still created in onFinishInflate before anything else touches it, and the comment warning that onUIRefresh must not run earlier still applies.

The other views need the same care. In MeetingInfoRefactorView, the stub replacement mapping points at llMoreMeetingInfoContainer and at llLocationContent in the ippbx info binding, and setupPstnShowAll uses pstnShowAll there. Those need their renamed counterparts. In AppAboutsView, the cancelReset calls move to the renamed version view. Comments there that still name the old IDs should probably be updated too, so they don't mislead. Each layout behind these bindings needs its IDs renamed alongside the code. Any other code that refers to these IDs through R.id, or any layout that constrains to them by ID, needs a look so nothing points at an old name.

For verification, the first check is that the project compiles. Beyond that, a UI test on the settings screen should confirm three things. Selecting one permission option deselects the other two. The divider visibility follows the three show flags for each combination. Turning the record switch off hides the permission section. On the about screen, I would also check that the repeat-tap counting on the version row still works.